In PersonalFragment's WeChat sharing setup, the local variable holding the WeChat app secret is misspelled as "appSecroy". The name is misleading and looks like a mistake. It should read correctly so the sharing setup is easier to follow and maintain. Behaviour must stay exactly the same.

In addWXPlatform, the WeChat app ID and app secret come from string resources, share_umeng_wx_appid and share_umeng_wx_appSecret. The secret is stored in a local called appSecroy. That local is passed to two UMWXHandler constructions: the plain WeChat handler, which is activated with i() straight away, and circleHandler, which is set up for Moments through d(true) before i(). The resource key already says appSecret, so the misspelled local is the only place the wording is off. This is purely a naming fix.

I'll rename the local to appSecret and update both uses. Because it is method-scoped, no other code can refer to it, so nothing else in the project needs to change. I'll leave the resource key and the handler calls untouched. There is no behavioural change to test. Compiling the file confirms that no reference to the old name remains, and a quick share to WeChat and Moments is enough to check that the wiring still works.